The request queue and the classes it relies on use single-letter names that say nothing about what they are. RequestQueue's fields are a through e, and its public enqueue method is `a`. Request has three overloads all called `a` plus `c()` and `a()`, and VolleyLog's logging method is also `a`. Even the class Javadoc links to `#a(Request)`. Callers and subclass authors cannot tell from a name what they are calling or overriding. I want descriptive names throughout, namely `add`, `shouldCache`, `getCacheKey` and `VolleyLog.d`, with queueing behaviour exactly as it is today.

Today RequestQueue.a(Request) does three things. It tags the request with the queue and adds it to the set `c` under a lock on that set. It stamps a sequence number from the AtomicInteger `a` and adds the "add-to-queue" marker. Then it routes the request. If `c()` on the request is false, the request goes straight into `e`, the network queue. Otherwise, under a lock on the map `b`, the request is staged behind an in-flight request with the same cache key, or a null placeholder is recorded and the request goes into `d`, the cache queue. The comments explain all of this well. The names do not, and a reader has to keep remembering that `e` is the network queue and `d` is the cache queue, which is the reverse of what the letter order suggests.

The worst spot is Request. `a(RequestQueue)`, `a(int)` and `a(String)` are told apart only by argument type, and `a()` with no arguments returns the cache key. In RequestQueue the field `a` shares a name with the method `a`, so a line like `request.a(a.incrementAndGet())` is hard to follow. That line relies on overload resolution to reach the int setter and not the String marker method. Adding more comments would not fix this. Giving each operation its own name removes the dependence on overloads entirely.

I am choosing names that say what each thing does. For the fields: `mSequenceGenerator`, `mWaitingRequests`, `mCurrentRequests`, `mNetworkQueue` and `mCacheQueue`. For the methods: `add`, `setRequestQueue`, `setSequence`, `addMarker`, `shouldCache` and `getCacheKey`, plus `VolleyLog.d` for the debug log call. The Javadoc link becomes `#add(Request)`. I am leaving the logic and the lock choices untouched on purpose. The containsKey and put on the staging map stay under the same lock. The request still joins the current set before reaching either queue, and the sequence is still set before any queue sees it. This is a readability change, and mixing behaviour changes into it would make it harder to review.

Renaming `c()` needs the most care because subclasses override it. A subclass that overrides `c()` with @Override will fail to compile, which is the outcome I want. One that overrides it without the annotation would quietly keep a dead `c()` while the base `shouldCache()` returns true. That request would then go through the cache path when it should not. So every Request subclass in the project needs checking, and the same goes for any other callers of `VolleyLog.a` and of the old `a` names on Request and RequestQueue.

The test has its own hazard. It reads the queues through ReflectionHelpers.getField with the string names "e", "d" and "b". Those strings are not checked by the compiler, so they must be updated to the new field names, or the test will fail at runtime rather than at build time. Its Get helper overrides `c()` to control cacheability, which must become `shouldCache()`. Its calls to `queue.a` become `queue.add`.

The test should keep pinning down the routing, so the rename is proven not to have changed behaviour. `add` returns the same request and sets the request's queue, and each request gets exactly the "add-to-queue" marker. The first cacheable request for a URL lands in the cache queue. Later cacheable duplicates are held in the staging map under that key. The uncacheable request with the same URL goes to the network queue. A request for a different URL reaches the cache queue on its own.